Several push-notification tests build the key/value data map of a RemoteMessage by hand, using a HashMap and one put call per key. PushMessagingTest keeps its own private helper for this. The tests should share one way of writing push payloads so each delivery reads as a single line and stays consistent across test classes.

In LiveAlertsTest, the SOS test fills a HashMap with "code" set to "1" and "babyId" set to the child's id, then passes that map to the RemoteMessage it hands to MyFirebaseMessagingService.onMessageReceived. ChatReceiveTest does the same with code "10". PushMessagingTest has a private data(String...) helper that pairs keys and values in turn, but it is private, so the other classes cannot reuse it. I'll move that helper onto AppHarness as a public static method, since every test already goes through the harness. Then each test builds its payload inline with AppHarness.data and no longer needs the HashMap and Map imports.

The helper expects an even number of arguments. An odd count would throw an index-out-of-bounds error, which is acceptable in a test helper. Behaviour stays the same: the map holds the same keys and values. So the tests still pin down what they did before: the SOS alert title shows the formatted sosNotifyForm text, and pressing OK opens the map tab for that child.